The shop screen no longer fits the screen framework. The base screen class and the menu, avatar-select and fight screens now use a different set of lifecycle, input, update/draw and command hooks. The shop screen still uses the old ones, so it either fails to build or its handlers are never called. The shop should behave as before under the current framework: it clears touch regions when prepared, routes taps on ids 10 and 11 to commands 14 and 15, closes on command 19, and draws its centred "SHOP" banner.

The shop screen is almost empty. Its setup clears the button registry through GameFlags.clearButtons. handleClick maps tap id 10 to handleCommand(14) and id 11 to handleCommand(15). handleCommand on 19 calls enterState. paint sets the clip to the full screen and draws the banner with spriteLoaderA.drawText at the screen centre with anchor 2. Everything else is an empty override. The sibling screens already implement prepare, enter, release, layout, onPointerTapped, tick, render and handleKey, and call GameFlags.clearTouch and drawString. So the shop's old names no longer match anything in the base class.

Renaming by name alone is not enough. The pointer hooks swap names across different arities. The two-argument handler becomes onPointerDragged, which matches the (x, y) signature AvatarSelectScreen uses. The three-argument handlers become onPointerPressed and onPointerEnded, and the six-argument one becomes onSwipe. I go by signature, not by the old label. Otherwise a final method with a mismatched parameter list fails to compile against an abstract hook, or, worse, quietly stops overriding. The command path becomes onPointerTapped calling handleKey, and command 19 calls close instead of enterState. The text call becomes drawString with the same arguments, and setup calls GameFlags.clearTouch.

Behaviour should not change. Case 19 has no break before the empty default, and that stays harmless. I still need to check that close and drawString exist with these signatures on Screen and the sprite loader. A test should pin down three things: tapping 10 and 11 produces keys 14 and 15, key 19 closes the screen, and render still draws the banner centred with anchor 2.